The menu-building code in the volume manager console has the same small routine copied into many places: VxVmMenuCustomizer, the plex, volume, disk and subdisk menu factories, and the file system menu factory. Each copy adds an action to a menu container, sets a mnemonic unless the menu is a popup, and usually records the action's class as the item's identity. The copies have started to differ and are tedious to keep in step. One shared helper should build these items, and every menu builder should use it. What users see in the menus must not change.

Right now VxVmMenuCustomizer has its own private static add(VMenuContainer, Action, String, boolean). It calls c.add(action). If popup is false it sets the mnemonic from VxVmCommon.resource.getMnemonic(key) through MnemonicUtil. Then it calls VxVmCommon.setIdentity with the action's class name and returns the JMenuItem. The method behind it uses this for the task throttling, hot relocation, capacity, statistics, backup exec and net backup configlets, for stat start and stop on a host, for create disk group (where the return value is chained into setEnabled), and for enclosure rename. PlexMenuFactory, VolumeMenuFactory and DiskMenuFactory each have a near-identical private add keyed on their static bPopup. SubdiskMenuFactory writes the same steps out three times. FSMenuFactory has a variant that reads FSCommon.resource, casts the mnemonic through int to char, and sets no identity.

The logic does not need to change. The problem is only that it is duplicated. I put one public MenuItems class in vrts.vxfs.ce.gui.menus, next to VMenuContainer, because every one of these callers already imports that package or sits in it. It offers three methods. setMnemonic(item, resource, key, popup) holds the popup check. add(container, action, resource, key, popup) creates the item and sets its mnemonic. add(container, action, key, popup) is the volume manager form: it uses VxVmCommon.resource and then sets the identity. Passing popup in as a parameter lets one helper serve both the customizer, which gets popup as an argument, and the factories, which keep it in a static field.

I also considered a single method that always sets identity. The file system menus never set identity today, and I don't want to start now, so the form that takes a resource stays identity-free. That keeps FSMenuFactory's behaviour as it is. A helper in the vxfs package importing VxVmCommon is a dependency in an odd direction. It is probably acceptable, since the vxvm factories already depend on vxfs's VMenuContainer, but it is worth a look when I check the build order. The FS (char)(int) cast is a no-op if getMnemonic already returns a char, and I believe it does, because the vxvm callers pass it straight through. I'll confirm that.

Some edge cases stay as they are. The volume factory's submenu and the disk factory's checkbox items are not created through container.add(action), so they only use setMnemonic. The checkbox keeps its own setIdentity call. The create disk group chain still works because the helper returns the JMenuItem. The enclosure rename call stays inside its InvalidTypeException try block. In the subdisk factory I pull elementAt(0) into a local so the two actions that need one subdisk share it, while join still gets the whole vector.

In VxVmMenuCustomizer the private add goes away, and so do the now-unused Action, JMenuItem and MnemonicUtil imports. Each call becomes MenuItems.add. The factories keep their thin private add wrappers, so their many call sites stay the same. Their unused MnemonicUtil imports, and VxVmCommon where nothing else needs it, go too. In the subdisk factory, Action is no longer referenced and goes as well.

A test should pin down three things: with popup false the item gets the mnemonic for its key, with popup true it gets none, and volume manager items carry their action's class name as identity. It should also check that file system items get a mnemonic from the resource that is passed in and no identity. Menu-level tests should build the customizer and factory menus for sample objects and confirm the expected actions appear with their identities. For the disk group node, the create item should be enabled only when free disks exist.